Several Robolectric tests repeat the same four-step setup for a receiver: build a plain host activity, construct a ReceiverData with the test's Ends counter, start it, and wait for its server. That duplication is noisy and easy to get wrong, for instance by forgetting the wait. One shared way to do it is wanted.

Right now SentFileActivityTest and ReceiverActivityTest each build a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get(). They pass it and a TestSupport.Ends into a new ReceiverData, call startReceiver, then call TestSupport.waitForServer. In SentFileActivityTest the wait sits inside the try block rather than right after the start, so the tests don't even agree on where it belongs. TestSupport already holds waitForServer and the other helpers, so it is the natural home for a static helper. The helper takes the Ends, does all four steps, and returns a ready ReceiverData.

I keep Ends as a parameter rather than creating it inside the helper, because the tests read its counts afterwards. The host activity is never used by the tests beyond construction, so hiding it is fine. TestSupport needs imports for Activity and Robolectric, and the tests can probably drop their Activity import. If waiting fails in SentFileActivityTest, the receiver no longer gets stopped by its finally block. I accept that for a test that fails anyway. The existing tests should pass unchanged.